The accessors on ProxySettings have been renamed: the connection method, proxy host and port, the version-check, beta-check and faster-BLAST flags, and remember-password all sit under different names now. The general preferences panel still calls the old names, so it no longer builds. It needs to load and save every option under the new names. Nothing the user sees should change, and settings already saved in preferences must keep loading into the same boxes and fields. Because the new names no longer say what each value holds, the comments in the panel also need to state the mapping clearly.

Today the panel takes every value from ProxySettings through the old descriptive accessors. getConnectionMethod selects the combo entry, sets usingBrowserSettings and drives updateProxyFieldStates. getProxyHost and getProxyPort fill the host and port fields and seed the cached proxyHost and proxyPort. isCheckForBetaVersions, isCheckForNewVersions and isFasterBlast set the three checkboxes. saveOptions and applyProxySettings write each value back through the matching setter, plus setRememberPassword.

ProxySettings now has getProxyUrl and setProxyUrl, getSocksHost and getHttpHost with their setters, and isBrowserSettingsEnabled, isHttpProxyEnabled and isProxyAuthEnabled with their setters. Remember-password has become bypassLocal. The stored data itself does not change. GeneralPreferences still writes the same preference keys and now reads them through the new accessors. So the panel has to follow the mapping exactly: the host field goes through the SOCKS host and the port field through the HTTP host. The beta box goes through the HTTP-proxy flag, the update box through the browser-settings flag, and the BLAST box through the proxy-auth flag. The remember-password value comes from PreferenceSynchronizer, and I expect that class now offers isBypassLocalSelected. I still need to confirm that before I rely on it.

I will call the renamed accessors directly and change none of the storage. Adding a translation layer inside the panel, or new preference keys, would force a migration of values users already have saved. It would also break the round-trip that GeneralPreferences depends on. The cost is that the names mislead anyone reading the panel. So I am rewriting the comments next to each call to say which flag or host setting each control goes through. The comments in GeneralPreferences already say that the key names do not describe what they hold.

Several behaviours must stay as they are. The combo entries are still compared as literal strings against "Use browser connection settings" and the other labels, so the value from getProxyUrl has to be the same display string that was stored before. The beta flag is still saved as true only while its box is both selected and enabled. Empty host, port or PAC values still leave the stored ones alone. In developer mode, isBrowserSettingsEnabled and isHttpProxyEnabled still report true whatever the stored flags say, so both boxes load as ticked there. The proxyUrl field still starts null, as connectionMethod did, so the equals call in the load path behaves exactly as it does now.

The text of the invalid-port dialog also changes in this edit. Before I settle on the new wording I still need to check it against the range that EdtUtilities.validatePort actually enforces. That dialog is the only place the user learns the limit, so it has to match what the validator rejects. Every other caller of the removed ProxySettings methods also needs a look, because anything left on the old names will fail to build in the same way.

GeneralPreferencesTest should cover the round-trip under the new names. It should set the proxy URL to HTTP_PROXY, the SOCKS host to "proxy.test", the HTTP host to "3128", the browser-settings flag to false, and the HTTP-proxy and proxy-auth flags to true, with credentials and bypassLocal set. After saving and reloading, each value should come back unchanged. Changes made to a loaded instance but never saved, such as an HTTP host of "9999", must not appear after the next load. The test should also check that the password survives only when bypassLocal was set.